Other parts of the app, such as the settings broadcast receiver and the version-row tap handler, need to refresh the settings list and switch the version row's text. Today the settings fragment gives them no way to reach its view model or that row. Both should be reachable from outside the fragment.

SettingsFragment holds its FirmwareUpdateViewModel in viewModel and its views in binding, with binding.subtitleView being the row that shows the version. Code outside the fragment needs both. The broadcast receiver wants to trigger list refreshes, and the click handler for kind 5 (ClickHandler) wants to change the version row's text. Those callers probably look for a settings adapter and a binding whose row exposes nameView. Rather than rewrite those callers, I'll add accessors under the names they already use. getSettingsAdapter returns viewModel, because the view model is what performs the refreshes.

getBinding29 returns a small VersionRow that wraps binding.subtitleView as nameView. That way the fragment's whole binding is not handed out. One edge case: calling it before the view exists, or after it is destroyed, depends on binding being valid at that point, and that still needs a look. A test should check that a text change made through nameView shows up in subtitleView.